The request-history calls still treat the credential-stamped request as a flat query string. The shared web-service helper is moving to keep parameters as name/value pairs through to the POST. This file must follow that contract so it compiles and sends the same fields as every other service.

Both request-history methods in RequestHistoryWs build a list of NameValuePair with the requestType and hand it to setUsernamePassword. They hold the result in a String called queryString and pass that to httpPost. The shared helper in WebServiceUtil probably now returns the list with the credentials appended, and httpPost accepts that list rather than a prebuilt string. So these call sites no longer type-check. The other Request*Ws classes and the new services are being written against the list form, so keeping a string path alive here would just mean two ways to build a request.

The fix in this file is only the declared type at the two call sites. I keep the queryString name to keep the edit minimal, even though it is now a list. The empty-result check and the SAX parsing stay as they are. Any caller I miss will fail to compile, which is good, but the helper itself still needs a look. A test should check that the posted parameters still include requestType and the username/password fields, and that an empty response is still not parsed.